The shared settings holder is called GlobalVar. The name says nothing about what it holds: exam board, grade, labels, lock state, discount level and similar exam-session values. Every network task reads and writes these fields, so the vague name makes the code harder to follow. The class should be renamed to something that says it holds exam settings, and all callers should be updated consistently. Behaviour must stay exactly the same.

In this task, when discountValid is 1, the response handler stores discountLevel into GlobalVar.selectedIndex, and otherwise it stores -1. When flag is 1, it starts a follow-up InfoTask with the login email, the password, GlobalVar.currentLabel and GlobalVar.examBoardName. onPostExecute sets GlobalVar.isLocked to true for every outcome. None of this logic needs to change. The only problem is that the holder's name is uninformative. I am renaming the class to ExamConstants in app.settings and changing this file's import and every field reference to match. A wrapper or alias class is the other option, but it would leave two names for the same static state. A clean rename across the project is simpler and keeps each field in one place.

Some field names change in other tasks, such as tabletThreshold and phoneThreshold. This file uses only selectedIndex, currentLabel, examBoardName and isLocked, and those keep their names. Every task in the download package and any other users of the class need the same update. Any remaining reference to GlobalVar would stop the build. A test should check that selectedIndex ends up as discountLevel or -1 as before, that isLocked becomes true after onPostExecute whatever the result, and that the follow-up request still sends currentLabel and examBoardName.